The overrides of FolderDataObservable.loadPage name their two int parameters differently in different fragments: offset/limit, start/limit, limit/page. The base declares page/pageCount. This hides what the values mean and invites wrong argument order. Callers should all use one consistent, clear meaning: page number and page size.

The abstract loadPage in FolderDataObservable declares (page, pageCount). The anonymous subclasses rename the parameters as they like. In this fragment they are offset and limit, and they go straight into FileFolderApi.getFolderFileList. AllFolderFragment's version even calls them (limit, page), the reverse meaning. Each override passes its two parameters through in the order it received them. So behaviour is probably consistent, but the names suggest offset-based paging or swapped order, and that misleads anyone who edits these calls.

I'm renaming only, with no change to values or argument order. Reordering the arguments would change which value the API receives. I'm settling on page and pageSize everywhere, in the base declaration and in the overrides in this fragment, PersonalFolderFragment, CollabFolderFragment and AllFolderFragment. The getFolderFileList and getCollabItemList parameters still need a look to confirm they really expect a page number and not an offset. A test could check that the values loadPage receives reach the request unchanged and in the same order.